The dynamic-news API interface declares its calls as returning `b_2`, a type whose meaning is unclear. Calling code therefore reads as cryptic `.a()`/`.b()` chains. The three endpoints should return the standard RxJava observable type, so callers can schedule and subscribe in readable terms.

`DynamicApi` declares three Retrofit POST calls: `listEcNewsVo.json`, `getEcNewsVo.json` and `getUnitRequest.json`. Each returns a `b_2<…>` imported from `a.b_2`, and it is unclear what that type is. Callers such as `WebViewActivity` and `DynamicTextActivity` follow the same opaque pattern, chaining `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2<…>)`, so it is hard to tell which thread does what. I am changing the return types to `rx.Observable`. The annotations, paths, bean types and `@Body` parameters stay as they are, and `fetchUnitRequest` still accepts any `Object`.

The callers change along with this. They switch to `Subscription`/`Subscriber` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `BbsApi` gets the same treatment. The Retrofit instance built by `HttpMethod` probably already has an RxJava 1 call adapter registered, but that still needs a look. A test should pin down that each method, when created through Retrofit, returns an `Observable` that POSTs its entity to the correct relative path.